Downloads started from the WebView never work. The user confirms the download, but nothing is fetched, the task always reports failure, and the error path runs every time. No progress is shown while it supposedly runs. The task should fetch the file from the given address and save it under the download directory with the given name, showing how much has arrived as it goes. On success the progress display should close and the user should get the existing offer to open the file. On failure the current error-and-cleanup behaviour should stay.

The download task's `doInBackground` declares `isSuccess = false` and returns it without doing anything. Because of that, `onPostExecute` always takes the failure branch: it shows the error and calls `deleteFile(fileName)`. `onProgressUpdate` only calls super, so even a working download would show no progress. The confirm-run-offer flow the class describes is wired up, but the part that moves bytes is missing.

I'll read the address and file name from `params[0]` and `params[1]` into the task's `url` and `fileName`. Then I'll open an `HttpURLConnection` using the class's existing `REQUEST_TIMEOUT` and `SO_TIMEOUT`. Only on `HTTP_OK` will I create `DIRECTORY` and stream the body into `new File(DIRECTORY, fileName)` through an 8192-byte buffer, publishing the running total in KB after each chunk. `onProgressUpdate` will pass that value to `downloadDialog`, and on success I'll call `closeDialog()` before `openFileDialog`. Plain `HttpURLConnection` inside the existing task keeps the code within the AsyncTask structure already here, and it matches the blocking helpers being written the same way elsewhere. I'll check whether the progress dialog also needs closing on the failure path.

On edge cases: a non-200 reply leaves `isSuccess` false without writing a file. An exception partway through leaves a partial file, which the failure branch then deletes. try-with-resources closes both streams, and the connection is disconnected in `finally`. Publishing on every chunk produces many updates, which is acceptable for now. A test should check three things: a served file ends up byte-identical under `DIRECTORY`, the progress values rise in KB, and a non-200 or broken stream returns false and leaves no file behind.